The workout list adapter does not build against the real RecyclerView and Glide libraries. It extends a class and overrides methods under unclear short names. Image loading and the change notice after dismissing the first row also use unclear calls. The listener interface the rows report clicks to declares no method, so screens cannot receive item clicks. The debug log tag also comes out one character short, missing its leading "t". I want this adapter, its view holder and its listener to use the standard library API so the list builds, binds, loads icons and reports clicks again.

Today WorkoutAdapter extends RecyclerView.e_2 and overrides f, e and a. By their signatures these are the create, bind and item-count hooks: f inflates fragment_main_item and builds a WorkoutViewHolder, e binds, and a returns workouts.length. WorkoutViewHolder extends RecyclerView.a0_2, and its click logger calls g() for the position. Icons load through com.bumptech.glide.b_2.d(context).l(...).v(...). After the first row is dismissed and the parallel arrays are shifted, the code calls a.d(0, 1). None of these names match the RecyclerView or Glide API, so the class cannot compile against the libraries. The sibling adapters, such as ExerciseSortAdapter and ExerciseAdapter, already extend RecyclerView.Adapter with normal method names, which is the pattern to follow.

The fix maps each call by meaning. The superclass becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and logs getAdapterPosition(). Icon loading becomes Glide.with(context).load(imageResource).into(holder.icon). The dismissal notice becomes notifyItemRangeRemoved(0, 1), which matches a range removal of one item at index 0 after the arraycopy calls. I am keeping the adapter raw, not generic, so bind keeps taking a RecyclerView.ViewHolder and casting to WorkoutViewHolder. Making it generic would mean changing the casts as well, and TrophyAdapter uses the same raw shape, so the two stay consistent.

WorkoutListener is empty, but the card's long-click wiring passes type, isUnlocked, day and isDayOff into WorkoutItemLongClickListener. That listener probably forwards them to the adapter's listener. So I am declaring onItemClick(View v, int myChallengeId, boolean isUnlocked, int dayNumber, boolean isDayOff, boolean longPress) on it. Every fragment that implements WorkoutListener still needs a look, since those classes must now provide this method. The click listener classes need checking too, to confirm they call it with this argument order.

The log tag uses substring(13) on "com.syrotec.thirtydayfitchallenges". The prefix "com.syrotec." is twelve characters, so index 13 drops the "t" of "thirtyday". It should be substring(12). The other adapters get the same correction. I am leaving the bind logic and the arraycopy behaviour as they are. Tests should check that getItemCount equals workouts.length. They should check that the tag equals "thirtydayfitchallenges". They should also check that dismissing the first entry fires a single range removal at position 0 with a count of 1.